Injecting PreviewWebFragment while it is hosted by the login screen fails at runtime: the login graph declares the fragment's injector, but the fragment is never registered with the dispatching injector. The same gap affects other activity and fragment injectors. Injection should work everywhere these are declared.

This module declares a FragmentScope PreviewWebFragmentSubcomponent with a factory. The file's own comment already says the fragment must be registered in the injector map. But nothing in the module puts that factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. So the subcomponent may exist in the graph, yet a lookup for PreviewWebFragment finds no factory and injection throws. The sibling binder modules for Main, Cart and the other fragments and activities have the same gap, so I am fixing them together.

I will add an abstract @Binds @IntoMap @ClassKey(PreviewWebFragment.class) method that maps PreviewWebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds needs no instance code, unlike an @Provides method. Switching to @ContributesAndroidInjector would replace these explicit modules wholesale, so I am keeping the existing structure. The same fragment class is keyed in the Login, Main and Cart graphs. That should be fine because each contribution probably lands in a different activity subcomponent's map, but I still need to check that no single graph installs two of these modules, since that would be a duplicate-key compile error. A test should build the graph and inject PreviewWebFragment under LoginActivity without an exception.